The activity test's waits are fragile. Each one gives up after a fixed number of clock steps, no matter how much real time has passed, so a slow or loaded machine can fail it while the app is still working normally. The tests also leak state into each other. A queue saved by an earlier test can be restored instead of the server's tracks, and the media service a test starts is never shut down, so its player keeps running afterwards. The tests should pass regardless of machine speed or the order they run in.

Right now the activity test has its own private await loop. It checks the condition, counts iterations, asserts "timed out" once the count reaches 300, and otherwise runs the main looper 50 ms of clock and sleeps 20 ms of real time. The test's progress depends on background threads: requests to the stub server, the disk executor behind Room, and ExoPlayer's threads. Those threads run in real time, not on the looper's clock. Counting steps gives them only a fixed budget of sleeps plus however long the idling takes, so a busy machine can run out of steps even though nothing is wrong. PlaybackTest and FragmentScreensTest each carry their own near-identical copy, PlaybackTest's with different step sizes and limits.

So I'm pulling the wait into one shared helper, MainLooper.idleUntil. It keeps the same 50 ms looper step and 20 ms sleep but measures the deadline with System.nanoTime against 20 seconds of real time. This is better than just raising the iteration count. What actually limits us is wall-clock time for the other threads, and a real-time deadline says that directly. It also fails in bounded time when a condition never holds. In this class, every await call becomes idleUntil and the BooleanSupplier import goes away. FragmentScreensTest keeps its own await wrapper because it also has to feed started-service intents to the service on each pass. That wrapper can simply call the helper with a lambda that does that work and then returns the condition.

The second problem is state carried over between tests. The app's database is probably a process-wide singleton through AppDatabase.getInstance, so whatever queue an earlier test saved can still be there when MainActivity starts. If it is, the start restores that queue instead of loading the server's tracks. The setUp wait only checks that the connector has some items, so it can pass against the wrong queue. Clearing all tables before building the activity makes "no saved queue" the starting point every time. FragmentScreensTest does the same clearing, and also sets the repeat-play preference.

Third, startService builds the MediaService and throws away the controller, so nothing ever destroys it. Its player and threads may keep going into the next test and compete for the same connector and database. I'll keep the ServiceController in a field and destroy it in tearDown when it was created. I'll do that before stopping the stub server, so the service shuts down while its backend is still up. The null check covers tests that never start the service, and the activity test has such a case. PlaybackTest gets the same field and a new @After, and its play method stops returning the controller.

One edge case is in PlaybackTest. It currently asserts that a condition does not become true within 30 steps. A real-time wait can't express "stays false" because it would just run until the deadline. That check becomes an explicit 30-step loop followed by an exact event count. The shared helper is only for waits that expect a condition to become true.

For verification, the activity tests should keep their current assertions. Start-up should show the server's tracks. The mini and full player titles should match the current item after the service starts. Play, next, previous and pause should each reach their expected state. The favourite count should go to 1 and back to 0. These should pass when run alone, in any order alongside the other test classes, and on a slow machine without hitting "timed out".